The layout code still uses the cryptic helper `ej.k_2.a` for null-safe equality. It hides intent, and other classes in the codebase are being moved to the standard Kotlin intrinsics for readability. This row measure should follow the same convention, and its alignment behavior must not change.

In CenteredRowMeasure, placement of the center child depends on comparing `layoutParams.b` against `h0.h_2.e` and `h0.h_2.d` with `ej.k_2.a`. That call is a null-safe equality check, but its name says nothing. Readers have to rely on the comment above it to know what it does. The same helper appears across the UI classes, which are all being switched to `kotlin.jvm.internal.Intrinsics`, so this file should switch too. I could inline `alignment.equals(...)`, but alignment may be null. `areEqual` keeps the null handling and reads plainly.

The change needs an import of `Intrinsics` and a swap of both comparisons in the nested ternary, with the ternary order kept as it is. The results should not change. With alignment `e` the center child is vertically centered, with `d` it is bottom-aligned, and any other value, including null, puts it at the top. A test should pin down those three y positions for a fixed height and child height.